In the order list, if a reload from the first page starts while a load-more request is still running, the older page can arrive after the reload has replaced the list and get appended to it. The user then sees extra orders beyond the first page. After a reload, only the reloaded first page should be shown.

Right now each call to getOrderList launches a fresh coroutine in viewModelScope, and nothing ties the calls together. The fragment only resets mNeedClearData after a result comes back. So if a page requested with start=20 is still in flight when a start=0 reload goes out, the late page's result probably gets appended on top of the new first page. The existing fragment comment even says the running load-more "keeps appending until the refresh result arrives."

My plan is to keep a handle on the running list job and cancel it when a request with start "0" begins. Load-more requests store their own job in the handle too, but they do not cancel anything. Cancelling the coroutine alone is not enough if the network call inside withContext(Dispatchers.IO) does not observe cancellation. So I check ensureActive() right after NetRepository.getOrderList returns, before anything is posted. The fragment comment needs updating to match.

A test should seed more than one page of orders and hold the next page at the server. It should then trigger a reload and check that the list ends up as exactly the first page, with no later rows appended.